The full-vehicle-parts query screen misbehaves when its view is torn down while requests are still running. A product query, a cart add/remove or an order booking can finish after the view is gone and try to update it, and a loading dialog can stay on screen. Repeated queries also leave older requests running unchecked. In the product list, rows whose business type is not one of the three known values can show the wrong shop-type icon from an earlier row. Requests should stop with the view, and each row should show only its own icon.

Right now onDestroyView calls super.onDestroyView() and unbinder.unbind() and does nothing else. The fragment keeps its root view in a field, so the fragment can outlive its bindings. Every network call still in flight keeps going. The product query, addOrDeletShopingCart and bookOrder all subscribe on Schedulers.io() and observe on the main thread, so a result can arrive after unbind and reach views whose bindings are already released. bookOrder also calls showProgressDialog before it subscribes, so a dialog can be left showing when the view goes away before the reply.

The deeper cause is how mCompositeSubscription is handled. Each of the three request methods assigns a fresh CompositeSubscription to the field. The old one is dropped without being unsubscribed, so the field only ever tracks the most recent request. Even if I unsubscribe the field in onDestroyView, earlier requests would keep running. I'll make each method reuse the existing composite and create a new one only when the field is null or isUnsubscribed() is true. Then every running request belongs to one composite, and onDestroyView can unsubscribe it and call cancelProgressDialog before unbinding. The isUnsubscribed() check matters. An unsubscribed CompositeSubscription unsubscribes anything added to it afterwards right away, so a query after the view is recreated needs a new composite. I'm not unsubscribing the old composite inside each method because that would let a list refresh cancel a cart change or an order booking that is still pending. Using clear() instead would also work, but the null-or-unsubscribed guard keeps things the same in all three places. I still need to confirm that onResume or the visibility hint runs the query again once the view comes back. That is probably how the page refreshes, and the new comment will say so.

The adapter problem is separate. In the row conversion, the switch on item.getBusinessType() only sets a background for "1", "2" and "3". Rows get recycled, so any other value keeps whatever icon the view showed before. I'll add a default branch that sets the background to null. I'll also switch on String.valueOf(item.getBusinessType()). A switch on a null String throws, and String.valueOf turns null into "null", which then lands in the default branch. This probably also copes with a getter that does not return a String, and I should check its declared type.

Edge cases to keep in mind: a request that completes normally stays in the composite until the view is destroyed. That costs a little memory but nothing more. Calling cancelProgressDialog when no dialog is showing has to do nothing harmful, and I should confirm that in the base class. The null check in onDestroyView covers a view that is destroyed before any request ran.

A test should check four things. Destroying the view during a pending query or booking delivers no callback and leaves no dialog. A query after the view is recreated goes through instead of being cancelled at once. Starting a second query does not cancel a running cart update. A recycled row whose business type is unknown or null ends up with no icon.